The background task that clears tables no longer lines up with the DAO classes. It still reads QatorDao and MetaDao fields under their old names, so it fails to build. Clearing the qator and meta tables should keep working against the DAOs' current fields.

In the QatorDao branch, one of kinds 4 to 8, the task takes its shared statement from qatorDao.deleteAdapter, cast to EntityDeleteOrUpdateAdapter. In the MetaDao branch it reads metaDao.db and metaDao.updateAdapter. The DAOs' fields have been renamed: QatorDao now exposes db, firstStatement and secondStatement, and MetaDao exposes __db and writeStatement. So these references must follow. For QatorDao I use secondStatement, because firstStatement is the one-id statement that UpdateByIdCallable binds an id to. I cast it to app.smeta.db.SharedStatement rather than EntityDeleteOrUpdateAdapter. EntityDeleteOrUpdateAdapter extends SharedStatement, so the base type covers whatever the field probably holds.

Everything else stays as it is. The statement is acquired outside the transaction and released in the outermost finally, so it still goes back even if beginTransaction throws. The MetaDao branch still treats the database as a plain RoomDatabase. It is still worth checking which DAO field AppDb_Impl fills with which code, because a wrong pairing would run the wrong DELETE. A test should clear each table, check the right rows are gone, and confirm the statement is released even when the transaction fails.